The group-type routing in the item click listener wraps every `owner.groups.get(position)` in an explicit `(GroupInfo)` cast. That clutters a condition that is already hard to read. It should read plainly while still routing "1", "2" and "12" to the first analysis activity and everything else to the second.

Today the condition checks `group_type` three times, and each check re-casts `owner.groups.get(position)` to `GroupInfo`. The routing is simple. Types "1", "2" and "12" open `ReadAnswerAnlysisActivity`, and any other value, including null, opens `ReadAnswerAnlysisActivity2`. Null is handled because the literal is the receiver of `equals`. The casts add nothing if `groups` is already typed to hold `GroupInfo`, which is probably the case. I still need to confirm that declaration, because without it dropping the casts will not compile.

I am only removing the casts. I could pull the element into a local variable, but the card click listener uses the identical condition and gets the same cast cleanup. Keeping the two listeners textually parallel makes them easier to compare. A test should pin down the routing: "1", "2" and "12" go to the first activity, while another value and a null type go to the second.